On the main menu, a diagonal swipe is read wrongly. A left swipe that drifts slightly downward advances the menu when it should go back. Menu swipes should follow the dominant direction, as in-game swipes already do, so that blind players get what they intended.

The menu gesture handler first checks that the larger of |dx| and |dy| reaches SWIPE_MIN. It then advances if either dx > 0 or dy > 0 and goes back otherwise. Any positive component wins. A mostly-left swipe with a small downward drift, such as (-100, 10), counts as "down" and moves forward, and the same goes for an up swipe that drifts right. The task says the game judges swipes by the dominant axis, so the menu disagrees with it. I pick the axis by comparing ax and ay, then use that axis's sign. This keeps the existing SWIPE_MIN gate and the wraparound modulo arithmetic unchanged. When ax equals ay, the vertical sign decides, which is acceptable. I update the comment too.

A test should start the activity and swipe right, then up, then (-100, 10), then down, then left. It should check that the menu speaks 读取存档, 开始新游戏, 退出游戏 (wrapping back from item 0), then 开始新游戏. A single tap should then repeat the current item.